The dispatcher lambda that bundles about thirty unrelated behaviours behind one switch id is hard to read and maintain. It refers to Compose state, lifecycle, coroutine and Stream logging APIs through short, unclear names such as e0.c0_2, g1_2, m0.b_2, Au.I_2.C, y2.D_2 and Vr.e_2, so nobody can tell what a cast or call actually does. I want those references expressed through the real public types and calls of the libraries the code already depends on, with every branch behaving exactly as it does today. That makes the file reviewable and safe to change.

SwitchLambda2 is a Function1 whose invoke picks a branch by switchId and casts its three captures to whatever that branch needs. Many of those casts target types whose names tell me nothing. The evidence says they are standard library types. A value with a settable .value, typed by the first constructor, is a Compose MutableState. The read-only g1_2 with .value is State. m0.b_2(content, true, key) wraps a content lambda, which is composableLambdaInstance. y2.D_2 with .lifecycle is a LifecycleOwner, y2.w_2 passed into EventObserver is a Lifecycle.Event, and y2.x_2.CREATED is Lifecycle.State.CREATED. Au.I_2.C(scope, null, null, block, 3) has the shape of a launch on a CoroutineScope with default context and start. Branch 4 reads a logger's validator, tag and delegate and checks whether ERROR is loggable. That matches Stream's log API with Priority, an io.getstream.result.Error carrying a message, and a GiphyAction whose simple class name goes into the text.

The cause of the unreadability is just naming. The behaviour is right, but the casts and calls hide intent, and the comments have to spell out things like "validator.d accepts ERROR". My goal is a rename-level change. Each branch keeps its order of side effects. In branch 0 the float state is updated before the callback runs. In branch 13 the state is written, read back, passed to the callback, and only then is the flag cleared. In branch 14 the scroll launch happens before QuerySubmitted is sent. I also keep the comments and update the ones that quote old member names, such as the validator comment in branch 4.

I could add a small adapter that wraps each unclear helper behind a readable name. That would leave two vocabularies in the file, though, and hide the fact that these are plain library calls. Calling the libraries directly is simpler, and I see the same substitutions being made in neighbouring files, so the codebase stays consistent. I do this file in one sweep rather than branch by branch.

A few details need care. The two lambda wrappers take their arguments in different orders. m0.b_2 takes (content, true, key), while composableLambdaInstance takes (key, tracked, block). I have to move the key to the front at every call site: keys -632812321, 1229287273, 1673684233, 673024914, -1781779256 and -1696906914. If I swap one wrongly, it does not compile, because the key parameter is an Int. For launch, the old trailing 3 probably meant "use defaults for context and start", so I pass only the block. ScrollToPage and ScrollToTop have to be cast to a suspend CoroutineScope receiver function. That cast needs a check, because if those classes are not actually suspend lambdas it fails at runtime instead of at compile time.

Some names stay as they are because I can't identify them with confidence yet. These include e0.g0_2, L.e_2, Dr.X, J.j_2, I.k_2, O3.g_2, r2.w_2, y2.C_2, S3.c_2, the lifecycle.a and registry.d.a calls, and value2.r. I leave them alone rather than guess, and they still need a look later. The import list changes to match: the State, launch, Priority and GiphyAction imports come in, and the old g1_2 import goes away.

Tests should pin down the observable order in branches 0, 13 and 14. For branch 4, the log message should appear only when ERROR is loggable for the tag, and its text should be exactly "Could not <simpleName> giphy for message id: <id>. Error: <message>. Cause: <cause>". Branch 2 should register the EventObserver with the owner's lifecycle. The lazy-list branches should produce items with the same composable keys as before. Branches 19 and 27 should still show five loading placeholders while the State reads true.